Callers moving over to the shared ad loader in `app.core.ad.manager` can play videos and show interaction and feed ads through it. They cannot open the ad layer's coin reward pop-up, the one with a feed ad inside it.

Dialogs that hold a set of reward dialog params, and code that holds a reward request (amount, unit, exchange text), both need a way to show that pop-up from an activity. They need the texts, the button state and the close-button behaviour filled in. They also need to learn afterwards whether the main button or the close icon closed it.

Without this, each caller has to build the pop-up and its callback wiring by hand.

`AdLoader` already wraps the feed, cover, splash and video paths of the mediation layer, and other files are being pointed at it. `ChipsManager`, `EarnCoinDialog`, `QfqRewardV2Dialog` and the package dialogs switch to calls like `showInteractionAd`, `showRewardVideo` and `loadVideo`. What it lacks is an entry point for `PackPopActivity`, the reward pop-up. That pop-up takes an `AdPopupInfo` and reports the pressed button's data string back through `CallbackDispatcher`.

The pop-up is driven by data, not by a listener object. As I understand it, `PackPopActivity` reads the `AdPopupInfo` from an intent extra. It later reports the result under a key that is the `DeviceParams.hexDigest` of `info.fromUrl`. That still needs a look in the activity itself.

So the wiring has several steps:
- set `fromUrl`;
- derive the key the same way;
- register a callback on that key;
- start the activity with the info.

I want this in one private helper, `showPopup`. Then the two public variants differ only in how they fill `AdPopupInfo` and in how they hand the result to their callback. Letting each dialog build the intent and register with the dispatcher itself would copy this fragile key agreement into many places.

The `fromUrl` is the ad code plus "#" plus `System.nanoTime()`. That keeps the key unique even if the same ad code opens twice in a row, so a stale registration does not swallow a new result. The registered callback removes itself before forwarding, so the dispatcher does not keep entries after the pop-up closes.

The intent extra's name comes from `StringDecryptor.decrypt` with the byte tables I use. I leave that as it is. It must match whatever name `PackPopActivity` reads, and that is worth confirming.

For the dialog-params variant, the fields map as follows:
- the title maps to `title`;
- the subtitle, balance label and balance text map to `text1`, `text2` and `text3`;
- the feed ad code maps to `adCode`;
- the top button gets the button text, is always enabled and carries data "1";
- the close button is visible when `isShowClose()` is true, gets `getCloseDelay()` as its time, and carries data "0".

The caller gets the raw data string.

For the `RewardRequest` variant, the title is the amount followed by the unit name, with an empty string when the unit is null. `text1` is the exchange text, and the top button's `able` follows `isEnabled()`. The close button is always visible. No button text or feed ad code is set there. The `RewardCallback` from `ad.sdk.core.callback` then gets `onResult(true)` only when the result equals "1". Writing it as `"1".equals(result)` also handles a null result.

There is one edge case. With a null activity the helper returns before registering anything, so the caller's callback never fires. Callers should not wait on it in that situation.

Null callbacks are tolerated in both the wrapper and the reward mapping.

Elsewhere, the dialogs that currently open this pop-up in their own way should be moved onto these methods as they are migrated. The `RewardCallback` and `RewardRequest` imports come from `ad.sdk.core.callback`. That is not the `support.base.base.ad.RewardCallback` that now extends `VideoAdListener`, so the two should not be mixed up at call sites.

A test should pin down several things:
- the `AdPopupInfo` contents for both variants, including the null-unit title and the close visibility and delay;
- that two quick calls with the same ad code register distinct keys;
- that the dispatcher entry is gone after one result;
- that "1" maps to success and "0" or null to failure;
- that a null activity starts nothing.